When the service restores saved downloads with auto-resume on, it resumes every one that the user has not paused, ignoring the maximum-simultaneous-downloads setting. The limit should hold after a restart too: the extra tasks should show as waiting and start in turn. Separately, deleting a paused task can leave it behind in the finished list, because a paused task is kept there.

Right now resumeDownloads walks the restored list and calls resume() on each task whose pause was not requested, attaching the listener when resume succeeds. Nothing counts how many are already running, so with the limit at 1 and two restored tasks, both start at once. My plan is to keep a count of tasks that actually resumed and compare it with Prefs.getMaxSimultaneousDownloads(). Once the count reaches the limit, each further unpaused task gets the status "Waiting..." and goes into pendingDownloads, which I expect the normal queue logic to drain as slots free up. I insert at the front of pendingDownloads; I still need to check how that list is consumed, so that waiting tasks start in a sensible order. I count only successful resumes, not attempts. That way a task that fails to resume does not use up a slot, and user-paused tasks are left alone as before.

While in this area I also fix removeDownload. A paused task lives in finishedDownloads even though isFinished() is false, so the current isFinished guard skips it and leaves a stale entry. Removing from finishedDownloads without any condition fixes this, and remove on a list that lacks the task does nothing. A test should set the limit to 1 and restore two downloads. It should check that one task shows "Waiting..." and the other does not, and that both files end up complete and byte-identical.